Across the app, colors and drawables are read through the unclear helper names `ContextCompat.e` and `ContextCompat.h`, including in the markdown rendering utility that sets link colors. These calls are hard to read and tie the code to names that are not part of the support library's public API. Color and drawable lookups should use the standard, readable API everywhere, with the same resulting colors.

In MarkDownToHtmlUtil, the three rendering entry points (renderTruncatedText, the cropping variant, and renderWithLinkClicks) each set the link color with `ContextCompat.e(context, R.color.linkDefaultColor)` before converting underline tags and building the MarkDownParser. The name `e` tells a reader nothing, and it depends on a method that probably isn't present in the public ContextCompat surface. The intent is plainly a color resolve, so I'm switching to `ContextCompat.getColor`. That keeps the context-and-resource-id lookup and the theme-aware resolution, and the rest of each method stays as it is.

I'm not wrapping this in a local helper or caching the color. The fix is simply to use the documented name. The same pattern runs through the project, so CommonAdapterMethods and many ViewBinding classes need the identical color swap. RecordPitchFragment_ViewBinding also uses `ContextCompat.h` for a drawable, and that becomes `getDrawable`. A stale comment in SettingsFragment_ViewBinding that mentions `ContextCompat.e` probably needs rewording. I'll search for any remaining `ContextCompat.e(` or `.h(` calls. A test should check that the rendered TextView's link color equals the resolved `linkDefaultColor`.